The in-app browser screen (IBrowser1) wraps its web view in a pull-to-refresh layout, but nothing tests that pulling down reloads the page. Users need to be able to refresh stale content. The browser test should cover this.

The browser test opens IBrowser1 with a TITLE and a URL of "rule.html". It checks that the web view loads the server's v2/html/page path, and then checks how links are routed: a link on the server stays in the page, and any other link goes to the system. Nothing exercises the BGARefreshLayout with id R.id.refresh, so a broken refresh hookup would pass unnoticed. I want the test to start a refresh the way the user's pull gesture would, by calling beginRefreshing on that layout. The test should then ask the shadow web view for its reload count.

The assertion should pin the count to exactly 1. A count of 0 means the refresh delegate is not wired. A higher count would probably mean duplicate reload calls. I place this check right after the first load and before the link-routing checks, so the reload applies to the initial page. If the screen does not yet reload on refresh, it probably needs its refresh delegate to call webView.reload(). That still needs a look.